The source-data builder no longer fits the player's source model, which now probably uses different field names and no longer carries a live flag. This use case hard-codes every source as live. It needs to produce a source in the current shape so that playback setup compiles and works again.

Right now the use case calls invoke() first to get the licence server and DRM headers as a pair. It then builds SourceData from drmData.first and drmData.second and a URL rewritten to https with /SA_Live_dash_enc/ swapped for /SA_Live_dash_enc_2A/. It also passes contentData and always sets isLive = true. The source model seems to have moved on. The header map is probably named headers now and expected to be mutable, the URL field is probably just url, and the live flag is gone. Liveness probably comes through contentData, since the content-information use case now computes isLiveOrCatchup itself. A constant true here was never accurate anyway. I'll pass drmData.second.toMutableMap() rather than the map itself. That gives the source its own copy, so later additions to the headers don't reach back into the map the DRM branch returned.

The ordering stays as it is: DRM data is resolved before the source is built. The URL rewrite and the licenseServer mapping also stay unchanged. I'll trim the comment so it no longer claims isLive is always true. The SourceData definition and every consumer that read videoUrl, drmHeaders or isLive still need a look. A test should pin down several things: an http URL with the enc path comes out as https with the _2A path, the headers equal the DRM headers but are a separate instance, and the licence server and contentData pass through unchanged.